The AI chat screen's app bar calls experimental Material 3 APIs without opting in, so the compiler flags it as experimental usage. The code should acknowledge this so the project builds cleanly alongside the new chat history screen, without changing how the bar looks or behaves.

AIChatScreenAppBar holds the nav controller, DAO, settings and chat state. Its composable invoke() rebuilds the nav icon and action objects on every recomposition. Inside, it probably uses TopAppBar or a related Material 3 component that needs ExperimentalMaterial3Api. invoke() carries no opt-in, so each such use inside invoke() draws the experimental-API diagnostic. Under default compiler settings, that is a build failure, not a warning. The new ChatHistoryScreen deals with the same thing by putting @OptIn(ExperimentalMaterial3Api::class) on its own composable.

I'll put the opt-in on invoke() alone. I won't widen it to the class, the file, or a module-wide compiler flag, because the narrowest scope keeps any other experimental use visible. I'll write the annotation's fully qualified name so the file's imports stay as they are. Runtime behaviour does not change. The check is that the module compiles with no experimental-API complaint from this function, and that the chat screen's bar and its actions still appear and work as before.